The level screen class names its fields in ways that have nothing to do with what they hold. The FontHolder is called `inputQueue`, the GameEventTracker is `levelGenerator`, the Stopwatch is `scoreTracker`, the leaderboard handler is `bgAssets`, GameStartStorage is `colorPalette`, the interstitial ad is `textures`, and LeagueHandler is `effectPool`. The services object is `gameAssets`, and a viewport parameter is just `c`. Anyone reading the screen or the code that consumes these objects gets misled. Each name should say what the field actually is. Runtime behaviour must not change.

Today the level screen builds several collaborators in its constructor, and every one of them sits under a misleading name. `inputQueue` is a FontHolder. It is passed to HudTopViewsBuilder, ProgressBarFactory, LevelInfoLayout and ScoreBoardFactory, and it is disposed at the end of setup. `gameAssets` is actually `gameRunner.services`. The public fields `levelGenerator`, `scoreTracker`, `bgAssets`, `colorPalette`, `textures` and `effectPool` hold, in that order, a GameEventTracker, a Stopwatch, the leaderboard handler, a GameStartStorage, the AdMob interstitial and a LeagueHandler. The local `c`, and the `c` parameter of `configureCameras`, is the ScreenScaler viewport. None of this is a logic bug. The cost is that readers, and the consuming screens, end up writing lines like `leaderBoardHandler = objects.bgAssets`, which look wrong even though they are correct.

The fix I'm choosing is to rename each field after its type or role. The FontHolder becomes `fontHolder`. The services object becomes `world`, a name that is at least neutral. The public fields take names that mirror their types: `gameEventTracker`, `stopwatch`, `leaderBoardHandler`, `gameStartStorage`, `adMobInterstitial` and `leagueHandler`. `c` becomes `viewport`, matching `gameRunner.viewport`. I also considered leaving the fields alone and renaming only the consumers' local copies, but that keeps the confusion at its source. I'm also not restructuring anything, such as moving the services access or changing the dispose order. The comment about disposing only after every builder has run still holds, and the dispose call stays in the same place with the new name.

The public fields are read elsewhere, so those readers have to move with the rename. One GameScreen copies them into its own fields (`leaderBoardHandler`, `gameSettingsStorage`, `adMobInterstitial`, `gameAnalytics`, `gameInfoTracker`, `leagueHandler`). Another GameScreen passes the league handler to `levelProvider.loadPuzzles` from a worker thread. Both need updating. I'll search the project for every remaining use of the old names. Kotlin will refuse to compile any reference I miss, so a missed rename fails loudly rather than silently. Reflection or string-based lookups would not fail that way, and I don't expect any, but I'll grep for the old names as strings to be sure.

Edge cases are few because this is a pure rename. I need to keep initialization order intact: `world` must still be declared before the fields that read `world.analytics`, `world.leaderBoardHandler`, `world.appVersion` and `world.adMobInterstitial`. I also need to keep the `viewport` local from shadowing anything that matters. Inside `configureCameras`, the parameter is named `viewport`, and it refers to the same object that `gameRunner.viewport` supplies. The private `fontHolder` doesn't collide with any other member name in the class as far as I can tell, but I'll check for anything with that name.

For verification, the build succeeding is the main check. Beyond that, an existing screen-setup test, or a smoke run, should confirm that the cameras are still configured from game and device dimensions, that the same objects reach GameScreen's fields, and that loadPuzzles still receives the LeagueHandler instance. No behavioural assertion should need to change.